The score list screen can crash or show wrong rows when it reloads. The parse that fetches a day's games fills the list the adapter is showing while it is still running in the background, so the list can change under the ListView mid-layout. When the fetch fails (bad address, no connection, read error), parsing carries on with nothing to read and probably crashes, or leaves the previous day's games on screen. A reload should change the visible rows only once, when the results are ready. A failed load should show no games and no rows.

Right now HTMLParsing4 clears aryGeneral and aryItem at the top of the parse and then adds a ListItemScore to aryItem for each game it reads. aryItem is the list adapter la was built with. The parse probably runs from the task's background work, since the results are picked up in onPostExecute, where lv.setAdapter(la) is called. That means the adapter's backing list is emptied and refilled on a worker thread while the ListView may be drawing or measuring it. That is the usual cause of adapter-changed-without-notification crashes and of flickering half-filled lists.

The failure paths make it worse. Each catch block for MalformedURLException, IOException and UnsupportedEncodingException only prints the stack trace and falls through. After a failed openStream the next step wraps a null stream, and the InputStreamReader constructor throws a NullPointerException that none of the catch blocks handles. data_cnt is also never reset, so whatever onPostExecute decides from it is based on the previous load. That is probably the switch between showing lv and the gray scoreboard background.

My plan is to keep the worker thread as the only place that parses, and the UI thread as the only place that touches aryItem. The parse collects rows into a local list. It publishes that list to a new field, parsedItems, only once the game loop finishes. Both onPostExecute paths in this class, the one that sets the scoreboard background and the later one, then clear aryItem and addAll(parsedItems) before reattaching la. I considered simply assigning aryItem to the new list. That would not work, because la keeps the list it was constructed with, so the field would point somewhere the adapter never looks. Posting notifyDataSetChanged from the worker would not help either, because the mutation itself would still happen off the UI thread.

For failures, HTMLParsing4 starts by setting data_cnt to 0 and giving parsedItems a fresh empty list. Each of the four catch blocks then returns immediately. A failed load reaches onPostExecute with no games and an empty list rather than stale rows or a null-stream crash. The same holds if something throws partway through the game loop: parsedItems is only replaced at the end, so it stays the empty list set at the start. aryGeneral is still cleared and filled on the worker, and I'm leaving it as is. Whether anything on the UI thread reads it during a parse still needs a look.

ListViewScore3 has the same structure and should get the same treatment: parsedItems, local items, copy-in at both onPostExecute sites, early returns, data_cnt reset. Its threadProcessing also should stop nudging plusMinus from the worker. ListViewScore and WebViewActivityScoreDetail currently fetch on the main thread. They should move the fetch onto AsyncTask.execute and gain the same early returns, so the crash-on-null-stream problem is gone everywhere.

A test should pin down three things. When the fetch fails, data_cnt is 0 and aryItem ends up empty after onPostExecute, even if the previous load had games. A successful reload replaces the rows rather than appending to them. aryItem is never modified while the parse is running, only in onPostExecute.